Several local variables in the command-running and 7-Zip archive helpers have names that mislead whoever reads them. In `runCommand`, the reader called `brr` actually reads the process's standard output, and `br` reads its error stream. In `zipFile` and `unZipFile`, variables with "Builder" in their names hold the finished compress and extract objects, not builders. This makes the code harder to review and maintain. Each variable should be named for what it actually holds. Behaviour, logging and return values must stay exactly as they are today.

`runCommand` starts a process with `redirectErrorStream(true)` and a working directory. It reads the process's input stream line by line and logs each line at INFO. Then it reads the error stream the same way and logs that too, waits for the process, and in `finally` destroys the process and closes whatever readers and streams were opened. The two buffered readers are named `br` and `brr`. `brr` wraps `p.getInputStream()`, which is the process's output, and `br` wraps the error stream. Nothing in those names tells you which is which, and the extra "r" reads like a typo. In the `finally` block it is easy to misread which reader is closed first.

The archive helpers have a related problem. In `zipFile`, `sevenZCompressBuilder` receives the result of `sevenZipBuilder.build()`, which is a `SevenZipCompress`, and it is passed to `compress`. The builder itself is the separate `sevenZipBuilder` variable, so two variables carry "Builder" in their names while only one is a builder. `unZipFile` repeats the pattern with `extractSevenZipBuilder`, which holds the built `SevenZipExtract`.

I'm renaming them by role and type. `br` becomes `errorReader` and `brr` becomes `outputReader`, which matches the stream each one wraps. The built objects become `sevenZipCompress` and `sevenZipExtract`, matching their declared types and clearly separate from `sevenZipBuilder`. I considered restructuring `runCommand` with try-with-resources or merging the two read loops. That would change control flow and close order, which goes beyond a naming cleanup, so I'm leaving the structure alone. The odd brace indentation in the `finally` block and in `zipFile` stays as it is, to keep this change purely about names.

The renames are local to each method, so no signatures change and callers need nothing new. The companion cleanup in `BackupDB`, `AbstractRestoreDB` and `RestoreDBUtil` follows the same idea, for example `quo` becoming `remainder`, since it holds `rowsCount % limit`. It is also local-only. I need to rename every use inside each method, including the null checks and `close()` calls in `finally`. Otherwise the code either fails to compile or, worse, closes the wrong reader if a similarly named variable were in scope. None are, but I'll check each method body for leftovers anyway.

Since behaviour should not change, a test only needs to confirm that. It should check that `runCommand` still logs each output line and returns the same boolean for a trivial command. It should also check that a `zipFile`/`unZipFile` round trip, with and without a password and with an include list, still produces and restores the same files. A clean compile catches any missed rename.